The photo handler in UiAction (kind 15) still expects its book argument to be a BookRef. The routes that open the photo screen now carry BookAction, the route type in app.route. Those callers hand it a BookAction, so the cast fails with ClassCastException and the last-used photo book and the merge prompt are never set. It should read the book id and title from BookAction.

Today kind 15 casts `third` to BookRef three times: once for `id` before saving, once for `title`, and once more for `id` when building the PhotoAction merge prompt. It stores `last_photo_book_id` and `last_photo_book_title` only when the id is positive, but sets the PhotoAction on the MutableState in every case. The trouble is the type, not the logic. Book routes are now BookAction, so casting to BookRef no longer fits what callers pass. DialogAction kind 4 and ActionHandler kind 18 are moving the same way. I could add a conversion from BookAction to BookRef, but that keeps two types for one thing. So I read `bookId` and `title` straight from BookAction and swap the import.

The save rule and the bookId-0 edge case stay exactly as they are. I still need to check that every builder of UiAction kind 15 now passes a BookAction. A test should pass a BookAction with a positive id and check both saved preferences and the PhotoAction. It should also pass id 0 and check that nothing is written but the prompt is still set.